The permission helper builds its working directory and a marker file from two path constants whose one-letter names, `f` and `d`, say nothing about what they point to. Anyone reading or changing this code has to look up the constants to learn which is the directory and which is the file. The constants should get descriptive names, and every place that uses them should switch over, with the paths and the helper's behaviour left exactly as they are.

In `PermissionUtil`, `init` builds a `File` from `Constants.d` and creates that directory when it is missing. `deleteTestForOpen` does the same. The methods around `addOne`, `createF`, `hasF` and the one that logs `info` all build a `File` from `Constants.f` and check whether it exists, or create it. Nothing is broken. The names are simply opaque, and `f` sits right next to `t_video_cover`, which at least hints at its purpose.

I'm renaming the constants themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one path and keep the cryptic ones in use. So the `Constants` class gets the new names, and each use in this helper follows. That means eight spots: two each in `init` and `deleteTestForOpen`, and one each in the `info`/`path` method, `addOne`, `createF` and `hasF`.

The values must stay the same. If a path string changed, a file created by an older install would no longer be found, and the existence checks in `hasF` and `addOne` would give different answers. I'm keeping the method names and logic as they are. Renaming `createF` or `hasF` would ripple into callers, and that is a separate decision.

Other classes probably reference `Constants.f` or `Constants.d` as well, so I still need to search the project and update them, or the build breaks. The compiler will catch any I miss. A test should check that the renamed constants resolve to the same path strings as before, and that `init` still creates the directory.